The comments where a word-list row is bound say the collected semantics text is handed to `play`. That is not where it goes when the right-hand container is tapped. The comments should name the real receiver so readers are not misled about what happens on click.

While binding a row, the code clears the left and right layouts and fills a StringBuilder with each semantic followed by "\n". An empty semantic adds only the newline, so "a", "" and "b" give "a\n\nb\n", which is trimmed to "a\n\nb". With no attributes the builder stays empty. The two comments that explain this say the result reaches `play`. As far as I can tell, the onClick on holder.rightContainer sends it to `showChineseFragment`, which shows the meaning rather than playing audio. I still need to check the handler body to confirm this. The other files changing with this are probably where that method lives or is named, and they need a look too.

I will only correct the wording and leave the builder logic and the listener alone, so behaviour does not change. The examples in the comments stay valid: the trimmed "a\n\nb" and the empty-string case. The empty string is worth noting. A test or manual check should confirm that a row with no attributes still opens the display without error when tapped.